VhSearchNoReviewBinding implements an unclear interface, g76, rather than the standard ViewBinding contract. Its bind method returns null for a null rootView even though it is annotated @NonNull. The binding should follow the standard ViewBinding contract and fail loudly on a null root.

Today VhSearchNoReviewBinding implements g76, whose purpose is unclear, so it doesn't line up with the other bindings, which are moving to androidx.viewbinding.ViewBinding. In bind, a null rootView goes to io.sentry.g.b("rootView") and then null is returned. That breaks the @NonNull promise on the return value and pushes the failure to some later dereference. I'm switching the interface to ViewBinding and dropping the io.sentry.g import. For a null root, bind will throw NullPointerException("rootView"), which matches what the sibling bindings are getting. I'm not keeping the g.b call and appending a throw, because g.b's behaviour is unclear and a direct throw is explicit.

A non-LinearLayout root still fails with ClassCastException from the cast, and a valid LinearLayout binds as before. Callers that probably check bind's result for null may need a look. A test should pin down that bind(null) throws NullPointerException with message "rootView", and that a LinearLayout root yields a binding whose root is that view.